When the destinations helper popup is dismissed while its progress animation is still running, the animation keeps going and its update callbacks can still fire against a popup that is closing or gone. Dismissing the popup should stop the progress animation immediately.

Right now the method that drives the progress builds a local ValueAnimator, attaches an update listener (its body reacts to the animated value), and calls start(). Nothing keeps a reference to it. When the popup closes, the dismiss path disposes the disposables and hides the dialog if it is showing, but nothing stops the animator. So it runs to the end and keeps calling its listener after the popup is gone. That wastes work, probably holds references to views and the activity, and may run end-of-progress logic after the user has already closed the popup.

I'll keep the animator in a field, progressAnimator, when it starts, and in the dismiss path call cancel() on it and set it to null, next to the disposal of the disposables. The null check covers a dismiss before any animation has started. cancel() still fires onAnimationCancel and onAnimationEnd, so I need to check that any end listener handles that correctly. A test should dismiss during the animation and check that no later updates reach the popup.